On a phone-sized screen, a paid order that still needs its protocol should appear on the protocol page as a row holding only that order. The page's own form (name field, agreement checkbox, submit button) must not show up again inside the row. The current test never checks this at phone size, so a row that drags in or duplicates the form would go unnoticed.

The test aPaidOrderWaitsForItsProtocolUntilSigned stores a paid order for user 10001, opens the protocol page, and waits until activity_protocol_ll_orders has one child. It then checks that the row's item_protocol_order_tv_orderid reads ZO2026001 and that the page's name and license fields are filled from the account. It runs at Robolectric's default configuration and never checks what else is inside the row. A row layout that inflates or includes the page's form would pass. That leaves two copies of the form, and findViewById could reach the wrong one.

I'll pin the test to the w411dp-h914dp qualifier, a phone screen, as the neighbouring UI tests do. Then, for activity_protocol_btn_submit, activity_protocol_checkbox and activity_protocol_et_name, I'll assert that the first row's findViewById returns null. A null check on the row's subtree is the direct statement I want. Counting visible views across the page would also pass if the form widgets were merely hidden. The existing identity checks still read from page.findViewById, so they keep confirming that the real form outside the rows is filled. I'll also extend the doc comment to say the row holds the order alone. The signed-order half of the test stays as it is.